The Move class is hard to read and maintain. Its Javadoc calls it a pool of "Rectangle entries" and its parameters carry cryptic names such as cr, rj, cj, mr, mc and distanceRank, which hide what they mean. The constructor also wraps plain field assignments in a try/catch that logs an IllegalStateException. The class should read clearly as a move from (x, y) to (destX, destY), and its behaviour must stay the same.

Today the private constructor and the static add method both take six ints named cr, rj, cj, mr, mc and distanceRank. Only four of them are stored: cr goes to x, rj to y, mr to destX and mc to destY. The third and sixth are ignored. The constructor's assignments sit inside a try that catches IllegalStateException and passes it to AppMidlet.logError. Plain int field assignments cannot throw that exception, so the catch is dead code. The recycled branch uses a chained expression that pops from the pool and assigns x in the same statement, which hides the pop. The class comment still talks about rectangles.

I rename the parameters to x, y, piece, destX, destY and destPiece to match the fields and what a move means. The unused slots are probably the moving piece and the captured piece, judging by their position. I keep them instead of dropping them, because changing the signature would break every caller of Move.add. Those callers still need a look to confirm the argument order matches the new names. I drop the try/catch, split the pop from the field assignment, and fix the Javadoc. Behaviour does not change: the same fields get the same values, createdCount still counts only newly built entries, and the entry is still added to ret. A test should check that both the fresh path and the pooled path produce identical x, y, destX and destY values.